Each DAO wrapper in the database.dao package takes its DAO from a dedicated per-model getter on DaoManager, typed as UYBRuntimeExceptionDao with an Integer id. That means DaoManager needs a new method for every model. The wrappers should get their DAO from one shared, generic source instead, so adding a model no longer means touching DaoManager.

Right now AvailablePurchaseDao holds a static UYBRuntimeExceptionDao<AvailablePurchase, Integer> that it gets from DaoManager.getAvailablePurchaseDao(). The other wrappers do the same with their own getters, such as getInvitationDao, getWeekStatisticDao and getNotificationDao. I want them all to go through the class-parameterised factory DaoManager.createUYBModelIntegerDao, which returns a SemperDao typed only by the model. Both DaoManager and SemperDao live in co.syvizo.m.application.database.dao, so each file needs explicit imports for them.

The methods in this class, create among them, call straight through to the field. SemperDao has to offer the same operations, and I still need to check that for everything the class calls. Other wrappers also need their logger switched from LLog.getLogger to LLogImpl.getLogger. VocabularySectionDao must get its DatabaseHelper from DaoManager.getSqliteOpenHelper() instead of UYBApplication. A test should check that create and read still round-trip an AvailablePurchase through the new DAO.